The delivery confirmation callback classes each implement their own one- and two-argument callback interfaces (UnaryCallback, BinaryCallback, Action1, Action2, Lambda1, OneArgFunction and others). Some of these are duplicates of each other. Because of that, a handler built in one class cannot be passed straight to another, or to Kotlin code that expects a standard function type. These classes should use the standard Kotlin function types so that callbacks interoperate.

Right now ConfirmationItemsMapper implements UnaryCallback and stores a BinaryCallback as itemsHandler. Its invoke adapts a one-argument call into selectItems on that handler, together with the captured item. Sibling classes do the same job under other names: Action1/Action2, Lambda1/Lambda2, OneArgFunction/TwoArgFunction. The arities match, but the types do not, so the objects cannot be swapped for one another. Kotlin callers expect kotlin.jvm.functions.Function1 and Function2. I am moving to those rather than picking one of the local interfaces as the canonical one. The Kotlin side already speaks those types, and choosing a local interface would only keep the problem alive.

For this file, the class implements Function1 and the itemsHandler field and constructor parameter become Function2. The imports come in next to the existing kotlin.Unit import. The same swap goes into TasksSkeletonContentFactory, AcknowledgmentToggleAction, MultiProviderAction, PaymentQrContentFunction, ItemContentFactory and the other users. NullaryCallback probably needs the same review later. Because the types are raw, the invoke signatures must still match Function1 and Function2 exactly. A test should check that passing this mapper where a Function1 is expected still calls itemsHandler with the captured item and returns Unit.